Someone who forgets their password cannot get back into their account from the e-mail login screen. The "forgot password" path mails a PIN and checks it. The next screen is the change-password screen, which is built for signed-in users, so it still asks for the current password and runs a normal password change. The reset should instead take the mailed PIN and a new password, refuse a wrong PIN, and leave the user able to sign in with the new password only. Separately, confirming a new name in the account screen's name dialog should update the name shown on the account.

Today `ChangePasswordActivity` does one thing. It sets the title to `auth_change_password`, wires the current- and new-password fields into the view model, and its submit button always calls `model.changePassword()`. Its header says the account screen starts it with "isResetPassword" false, and nothing reads that extra. When the login screen's reset path reaches this activity after `VerifyAccountActivity` accepts the PIN, the user is asked for the password they have forgotten. The e-mail and PIN the verification just confirmed are never used.

I want the activity to read "isResetPassword" from its intent. When it is true, it passes the "email" and "pin" extras to the view model, hides `current_password`, uses the reset title, and makes submit call `resetPassword()` instead of `changePassword()`. Branching on the existing extra fits better than a separate reset screen. The account screen already passes the flag as false, the layout and view model are shared, and the verify step already carries the flag, so the verify step itself does not change. On the login side, `LoginEmailViewModel` gains `requestPasswordReset`. It shows any message the backend returns before opening the PIN check, the way the account screen does. `navigator` stops being an alias of `pendingResult` and becomes its own field, probably because the dialog listener reads it separately.

The name dialog in `ActivityAccountBinding` currently calls `updateProfile` through an inline lambda. I will route it through `DialogClickListener` case 0, which already checks for a new, non-empty name. That case must fetch the model with `getAccountViewModel()`. Splitting `updateProfile` into a launcher and a suspend `storeProfile` leaves the upload-then-bind logic in one place that other callers can reuse.

The first test drives the whole flow. It registers a user, opens the login screen with the e-mail, and calls `openPasswordReset`. It checks that the started intent carries "isResetPassword", then waits for `emailSent` on the verify screen and enters the PIN from `backend.pinFor`. It feeds the verify result back to the login screen and expects a `ChangePasswordActivity` intent with the current-password field gone. It submits a new password and expects the success dialog with `auth_reset_password_success`. After OK, the screen should finish with the e-mail in its result. Finally, signing in with the old password must fail and signing in with the new one must succeed. That last pair proves the reset actually reached the backend, not just that the UI moved on.

The second test covers a wrong PIN. It starts the reset screen directly with PIN "000000" and waits for loading to end and a dialog to appear. The screen must not finish, and the old password must still sign in. That pins down that a rejected reset changes nothing and leaves the user on the screen to retry. Waiting on both `isLoadingShown` and the latest dialog matters, because the dialog can appear before the progress indicator hides.

The third test builds an `EditText` with "Hauwa Bello" and calls `DialogClickListener(0, input, screen)` with the positive button. It waits until `userProfile.name` matches and then checks the bound `accountName` text. That confirms the listener, `storeProfile`, and the `nameField` binding line up. I still need to check that `accountViewModel` and `binding` are visible to the test, and that the other `DialogClickListener` cases still compile after the import changes.